The logistics add/edit screens (regular and shop) tell their list screens about a save or delete by returning result code 30303. That code is written as a bare number in eight places across four activities. If one copy drifts, a list silently stops refreshing. The code should be defined once, in the common module, and shared by every sender and receiver.

Today AddLogisticsActivity and AddShopLogisticsActivity call setResult(30303, ...) on both the save path and the delete path. On save they put an empty "logistics_data" string. On delete they put "logistics_delete" = true. LogisticsActivity and ShopLogisticsListActivity check resultCode == 30303 plus non-null data. A delete removes the row locally, and anything else refetches the list. The contract depends on four files agreeing on one literal, and the comments in those files even repeat the number.

I plan to reference a shared Constant.LogisticsModel.SELECT_DATA_CODE from com.module.common. I would rather not add a local companion constant in one activity, because the shared common module is the natural home for a cross-screen contract. I need to confirm that the constant exists there with value 30303 so behavior stays identical, and add the import wherever it is missing. The extras and branching stay as they are. A test should check that save and delete both return that code, and that each list still refreshes or removes the row as before.